This callback still talks to the Shopify Storefront layer through result, response and model types whose names are unclear, with single-letter accessors such as n(), o(), p() and q(). It is hard to tell what each call reads. It also drifts from the types the rest of the app is moving to, so the pieces no longer fit together. I want the blog lookup, the customer-info refresh and the order capture to work on the Shopify Buy SDK's own public result, response and Storefront model types. The behaviour of all three jobs must stay the same, so the code reads plainly and compiles with the other callers.

This class is a Function1 with three jobs, chosen by constructor through the mode field. In mode 0 it receives a result and calls operationCallback.onResult(false) unless the result is a Success whose data has a non-null blog. In that case it passes true, the node's id value and its "title" field. Mode 1 holds a query. It reports through CheckoutErrorReporter.reportError when the result is not a Success or there is no customer. Otherwise it hands the id, first name, last name, email and phone to AppUtils.saveCustomer. The default mode works for a TaskController. On a Success with no errors, non-null data and a non-null node, it reads "order" off that node as a checkout and stores it in StoreCache. According to the comment, finish then runs on every path.

The problem is the types. The result, response and model types have names that say nothing about what they are, such as b_2.aa_2, b_2.u_2, b_2.o3_2 and b_2.a8_2. The accessors are just as opaque: aa_2.n(), o() and q(), and o3_2.o(), p(), n() and q(). The ID's field is also reached as value. Other files nearby (ShopifyResultCallback, CustomerLoginRunnable, ShippingRatesLambda) already take GraphCallResult, Storefront.QueryRootQuery and the graphql support ID and Error types. This class has to match them, or their results and queries will not pass through it.

I am mapping each type and accessor one to one onto the SDK's public API rather than adding an adapter layer. CheckoutEvent becomes GraphCallResult, QueryResponse becomes GraphResponse, and ba_2 becomes Storefront.QueryRootQuery. On QueryRoot the accessors become getBlog, getCustomer and getNode. The node types become Blog, Customer, Checkout and Order, and the ID is read through its id field. A wrapper would keep the meaningless names alive and add a second thing to maintain. A straight swap keeps every branch, null check and callback argument exactly as it is, which is the goal.

The step I need to be most careful with is the saveCustomer call. The comment says its argument order is fixed. The current order o(), p(), n(), q() has to become getFirstName, getLastName, getEmail, getPhone, in that order. I should confirm that against AppUtils.saveCustomer's parameter names before I trust it. Mode 0 must still give the id, then the title, as the comment states. The default branch's condition stays the same: it acts only when response.hasErrors is false, data is non-null and the node is non-null. A non-success result still takes the other path, which, per the comment, clears the cached order.

Beyond the files already converted, CheckoutErrorReporter.reportError probably needs to accept QueryRootQuery and GraphCallResult. That needs a look, along with StoreCache.setOrder, which should take Storefront.Order. Any caller that builds this class with a query should pass the new query type. Whatever other files still import the old result types must be converted in the same pass, or the build breaks where they meet.

A test should pin down behaviour per mode. Mode 0 should return false when data or blog is null, and true with the id string and title otherwise. Mode 1 should call saveCustomer with first name, last name, email and phone in that order, and report in both failure cases. The default mode should set the StoreCache order only when the response has no errors and a node is present, and the controller's finish should run on every path.